The codebase carries its own small mutable holder type for passing a single result out of coroutine and IO work. That duplicates the standard Kotlin object reference the runtime already provides. The holder should be retired everywhere, including the block/unblock task, upload view model, continuations and compute blocks, with behaviour unchanged. One less bespoke type reduces confusion and keeps Kotlin and Java code consistent.

In BlockUserTask.run, a ResultHolder<BlockResult> is created, passed into ModerationCoroutine with mode 1 for block or 3 for unblock, and TaskUtils.runSuspending on Dispatchers.IO waits for it. After that the code reads holder.value to check result.error, fetch the userId for the RTM "block"/"unblock" message, and call insertBlockUser or delBlockUser. The holder only exists to carry one mutable slot. kotlin.jvm.internal.Ref.ObjectRef does the same job through its element field, so I'm swapping the type and renaming every .value read to .element. Control flow stays the same: the null-check let, the error == null guard, and the non-null assertion in delBlockUser are all untouched.

This can't be done in one file. ModerationCoroutine's constructor must accept Ref.ObjectRef and write element, or this call won't compile. The same goes for SingleTrackUploadViewModel, ComputeBlock's constructors and create switch, and the continuation classes whose fields hold the holder. Its Java comment notes that overload resolution on a Context-plus-holder constructor decides which constructor is picked, so that signature has to change in step. Once nothing references ResultHolder, it can probably be deleted. A test should confirm that blocking still inserts the user id and that unblocking still deletes it.